The personal dynamics list in this fragment misbehaves in several ways. Tapping the like button quickly several times can send overlapping like/unlike requests. The app can crash when a like or follow result arrives after the row has scrolled off screen. After deleting, pinning/unpinning, or changing the permission of a post, the reload can start from a stale page position, even though it is supposed to replace the list. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and liking stays blocked. The list should stay consistent, never crash, and always recover after errors.

Today the tvLike click handler records clickedPosition, sets likeReady to false, and sends a like or unlike request based on the row's current isLiked flag. It never checks likeReady first, so the flag records that a request is in flight but nothing acts on it. A second tap before onLikeResult runs reads the same unchanged liked flag and sends a duplicate request. It can also overwrite clickedPosition, so the result gets applied to the wrong row. I'll have the handler return early while likeReady is false. That reuses the flag already in place instead of adding new state, such as disabling the view, which would then have to be undone per row.

The result callbacks look up views with adapter.getViewByPosition and call setImageResource or setText on them directly. getViewByPosition probably returns null when the row is not currently bound, for example after it scrolls away. So a slow response crashes both the like and the follow/collect paths. The data model updates don't depend on the view, so I'll guard only the view writes with null checks. The liked flag, the like count (still clamped at zero with Math.max), and the follow flag all keep updating. When the row rebinds, it should then show the right state from the data.

The delete, top-toggle, and permission success handlers each call loadUserDynamic(userId, offset, true). The comment says this replaces rows rather than appending. But offset is whatever the paging left behind, so after scrolling through a few pages the "clean" reload fetches a later slice. Resetting offset to 0 just before each of these three calls fixes that. I'll do it at each call site rather than inside the presenter, because the presenter probably uses the offset for load-more as well. I still need to check that the success path for a first-page load advances offset the same way the normal refresh does.

onError currently only hides loading and shows a toast. If a like request fails, likeReady is never set back to true, and with the new early return the like button would be dead for good. So onError must reset likeReady. It should also call finishRefresh and finishLoadMore on refreshLayout, because a failed refresh or load-more otherwise leaves the indicator running. Calling both is harmless when only one is active, and I expect the layout library to ignore the idle one, though that's worth confirming.

Tests should cover these cases. A double tap on like sends exactly one request. onLikeResult and the follow result with a null view still update the like count, liked, and follow fields without throwing. After delete, top, or permission success, loadUserDynamic is called with offset 0 even after paging. After onError, likeReady is true again, a new tap sends a request, and both refresh indicators are finished.